In the wallpaper picker dialog, the local variable that holds the saved wallpaper name is called `str`, so the matching loop is hard to read. It should have a name that says what it holds. Nothing the user sees should change, including which wallpaper is preselected.

In TopicDialog, on the first non-empty load, the code reads Property.SWITCH_WALLPAPER through SystemProperties.get, with the first entry's name as the default. It then walks this.datas and keeps the first file whose name contains that value. The value lands in `str`, which says nothing about its meaning. The nearby comment about the substring match and a possibly null checkWallpaper has to reach back to something unnamed. Renaming it to `savedName` makes both the loop and the comment read plainly. The same kind of cleanup is going on in the other dialogs and the apps activity, which are also renaming `i`, `md` and `endName`.

I am keeping this a pure rename. The substring match, the default value, the break on the first hit and the null-when-no-match case all stay exactly as they are. Changing contains to equality might look tidier, but it would change which file gets preselected, and that does not belong in a readability change. Nothing else reads this local variable. A test should only confirm that the same file is still chosen for a given saved property, including when the property is unset and the default first name applies.